On the output settings screen, the M-Bus version and the primary device address stored on the sensor show as negative numbers once the value is above 127. A version of 200 appears as -56, which confuses users and gets saved back wrong if they edit around it. Both should show as the plain 0 to 255 number the sensor holds. Also, when the 4 mA or 20 mA scale field holds "N/A", saving the analog settings should stop with the same prompt as an empty field.

The M-Bus settings keep Version and PrimaryAddress as Java bytes. The save path parses 0 to 255 and casts to byte, so 200 is stored as -56, and the comment there says setMBus widens it back with an int cast. That cast is the problem. Casting a byte to int sign-extends it, so setMBus writes "-56" into mbusversion. PrimaryAddress is concatenated directly and has the same flaw for anything above 127, and the board accepts addresses up to 250. Masking with & 0xFF gives the unsigned value, which is the inverse of the (byte) cast on save. Then a round trip through the field keeps 200 as 200, and the stored byte does not change. I'll reword the comment by the save cast, since it describes the int cast. Changing the field types would be broader than this needs, because the byte storage and the parser already agree on the wire format.

For the analog board, the 4 mA and 20 mA fields can probably hold the literal "N/A" when no usable value is known. The current check only rejects an empty string, so "N/A" gets past it and would reach number parsing further on. I'll treat "N/A" like an empty field and show the existing outputsettingactivity_4maalue or outputsettingactivity_20mavalue toast. That is better than letting the parse fail.

The test should give the fake sensor an M-Bus frame with version byte C8 and check that mbusversion reads "200". The assertMBusShown helper needs to take the expected version, because another test still reads 7. The address stays 5 in the fixture, so its mask only matters for values above 127.